In ListActivity7, both listshow() and listshowOffline() read the session details into a local map called user2. The "2" suffix carries no meaning, and it makes the code look as if a second, different user record is involved. The list activities are being tidied so that local names are plain and consistent, such as user, c, i and nodeMap. The aim is cleaner names in this activity, with no change in behaviour.

Right now, listshow() and listshowOffline() each start the same way. They call session.getUserDetails() and keep the result in a local HashMap named user2. From it they read "username", "code", "sPos", "mPos", "iPos" and "ICampusObj". sPos and mPos are parsed as integers, and iPos is parsed only when it is not null. The JSON is then deserialized into a RootObject. Nothing in either method uses the "2", and because the map is local to each method, no other "user" can conflict with it. The name is just noise, and it makes a reader look for a first map that is not there.

I'm making this a pure rename to user, done in both methods together so they keep mirroring each other. I could pull the shared block into a helper, since the two methods repeat it almost word for word. But that would change structure rather than naming, and it goes further than the tidy-up the sibling activities are getting. Those activities rename things like NM, nodeMap11, i1 and world to plain names and leave the logic alone.

There are no real edge cases. The keys, the parse order and the null guard on iPosValue all stay exactly as they are. I still need to check that no field or outer variable named user exists in ListActivity7 that the new local would shadow. Tests don't need to change. A quick run of both the online and offline list paths should show that name, cd, sPos, mPos, iPos and objICampusBuddy get the same values as before.